Several classes import `javax.inject.Provider` under the alias `Provider2` even though nothing else in those files is called `Provider`. The alias is confusing and inconsistent with the rest of the code. The standard name should be used throughout, with no change in behavior.

In DailyCardsFragment, `javax.inject.Provider` is imported under the alias `Provider2`. That alias is the type of the injected `getOnVideoFinishedUseCase`, a `Provider2<BooleanStateHolder>`. The same pattern appears in LoginFragment, AnalyticsInitCallback, ChatTabFragment, CelebrationsContainerViewModel and CoreWebViewActivity. The alias hides a common type behind an odd name. I don't see any other `Provider` among the imports in these files that would clash, so the alias probably isn't needed. I should still confirm there's no clash in each file before dropping it.

The fix is to import `javax.inject.Provider` plainly and write `Provider<...>` at each use. That covers field injections, constructor parameters, and the `onAvailable` override in AnalyticsInitCallback. The alternative is to keep the alias and document it, but that just keeps the confusion. The type stays exactly the same, so Hilt/Dagger injection and override signatures don't change. A build is the main check. An existing test that injects or mocks these providers should keep passing unchanged.